Clearing salary slips with clearSalaryByIds leaves encrypted detail rows behind whenever a slip's status row has an empty encrypt type. Those rows were still stored under a key built from calendar, employee and release timestamp, so they become orphaned. Clearing a slip should remove all of its detail data, whatever its status row says about encryption.

Right now clearSalaryByIds reads each status row's encrypttype into a map keyed by calendar id. It rebuilds an encryption key with getEncryKey only for calendars whose encrypt type is non-empty, and only those keys reach the detail delete. setDetailObject, though, builds the key from id, employee id and releasetimestamp alone and never looks at encrypt type. So a calendar whose status row has a null type still owns a keyed detail row, and that row is skipped. The map also takes the last row's type when two status rows share a calendar. Rather than fix the map, I'll drop the condition and build a key for every calendar. That lets me remove encryptMap, the encrypttype field from the status query, and the now-unused StringUtils import.

In the test clearSalaryByIdsDeletesOnlyTheGivenSlips, I'll null out encrypttype on slip 5131's status row before clearing it. That pins down that its calendar and detail rows are still deleted, while the other slip's rows stay intact.